Saving an edit to a stock purchase crashes the app when the payment or additional bill discount box holds something that isn't a number, such as a stray letter or a lone dot. A bad discount is also only read after a new payment has already been added to the ledger in memory, so the ledger can be left half changed. Bad input should instead get a short message and leave the ledger exactly as it was. Separately, a failed save whose reply arrives after the user has left the screen should not crash while trying to show its error.

Today the save path in ModifyStockFragment checks the invoice number and then starts building the edit history. If the payment box is not blank after trimming, it calls Float.parseFloat on the payment text three times. It uses the value to decide whether to add a CASH payment dated now, to set the amount paid, and to add to getTotalPaymentDone. Much later, after the medicines and status are set, it parses the additional bill discount, with an empty value counting as 0. None of these parses is guarded, so non-numeric text throws NumberFormatException and takes the app down.

The order makes it worse. The discount is read after the payment has been appended to mStokeLedger's payment list and added to the running total. So a valid payment with a bad discount changes the ledger before failing. The network error branch already restores the payment list and total from the stored ledger so a retry doesn't double count. That tells me the code cares about not appending twice, but that restore only runs on a server error, not on a local parse failure.

I don't want to add a rollback for a local failure. I would rather do the risky parsing before anything changes. So I read and parse the discount right after the invoice check and keep it in a local. Empty still means 0, and a parse failure shows "Enter valid additional discount" and returns. The payment gets parsed once into a local inside a try, and a failure shows "Enter valid payment" and returns. That local then feeds the positive check, setAmountPaid and the running total, which also removes the repeated parsing. Later the ledger's discount is simply set from the local. A refusal therefore returns before the edit history or the ledger is touched.

The edge cases stay as they are. A blank or whitespace-only payment still adds nothing. A zero or negative amount still parses but fails the greater-than-zero check, so it adds no entry. An empty discount is still 0. The history text still appends the raw payment string as typed, which I leave alone.

The second problem is in the save error callback. The server reply can arrive after the fragment has been detached, and then getActivity() is probably null when AlertSimpleDialog.show is called. I guard both dialog calls, the 9501 mismatch message and the generic error text, with a null check on the activity. The 9501 branch still calls mCallback.onStockModified first. The other branch still restores the stored payments and makes btnsave visible again, so only the dialog is skipped. The same pattern of guarded parsing and null-checked dialogs belongs in the sibling stock screens (adding stock, invoice details, batch ID update) so they all behave the same.

A test should enter a non-numeric payment and check three things: the toast appears, the payment list and total payment are unchanged, and nothing is sent. It should also pair a valid positive payment with a non-numeric discount and confirm that no payment was appended and the total didn't move. Blank and zero payments should still add no entry, and an empty discount should still save as 0. Finally, it should drive the error callback with both 9501 and another code while the fragment is detached and confirm there is no crash.